The share-channel dialog can fail when it is shown without a usable channel. The icon and label are filled in only inside a guard, but the code that hides them for the "保存视频" and "保存图片" channels and picks the instruction text reads the channel's label outside that guard. When the guard fails, the dialog probably crashes instead of opening. I want it to open in that case without error. Everything that depends on the channel, including hiding the icon and label and choosing the instruction text, should apply only when a channel is actually there.

When the view is set up, a guarded block sets channelIcon from channelBean.getPid() and channelDescView from channelBean.getLabel(). The block then closes. After that, still unguarded, the code compares channelBean.getLabel() against "保存视频" and "保存图片" to hide the icon and label. It also runs a chain of label comparisons ("朋友圈", "保存图片", "保存视频", then a fallback) that sets successDescView's text. The condition that opens the guard isn't in front of me, but it is probably a null check on channelBean. If so, every getLabel() call after the block throws when there is no channel, and the guard does nothing useful.

The fix is to move the closing brace so the hide logic and the whole text chain sit inside the same guard as the icon and label setup. I could add a separate null check in front of each comparison, or pull the label into a local variable that defaults to an empty string. But everything in that section depends on the channel, and one guard says that directly. A label default would also send a missing channel into the final branch and produce "请打开，粘贴文案…" with an empty name, which is worse than showing nothing. The branch bodies and strings stay as they are; only their nesting changes.

There is one edge case. With no channel, successDescView now keeps whatever text the layout gives it, and the icon and label stay visible with their layout defaults. That seems acceptable for a degraded state, but the layout defaults are worth a look. The click-listener setup after the block stays outside the guard, as before. The label strings still have to match those in ThingShareDialogFragment exactly; that constraint is unchanged.

A test should show the dialog with no channel and check that it opens without an exception and that successDescView's text is not replaced. With a "保存图片" or "保存视频" channel, the icon and description should be GONE and the text should name the matching material. With "朋友圈", the WeChat-specific text should appear. Any other label should get the generic text with the label put in.